The timeline use case, along with the other single-returning use cases, refers to its schedulers and return type through short, unclear names (u_2, v_2) imported from an lq package, which makes the code hard to read and to relate to the reactive library it uses. The code should be expressed in terms of the library's own Scheduler and Single types, with its behaviour unchanged.

GetTimeLineUseCase today takes two u_2 schedulers, passes them to SingleUseCase, and returns a v_2<FormTimeLine> from getUseCaseSingle. Horse racing and harness go through the repository. Greyhound yields an error Single built with v_2.k and an UnsupportedOperationException. The when has no else branch, so a new SportType constant has to be handled here before the code compiles. None of this logic needs to change. The problem is only that u_2 and v_2 say nothing about what they are. Elsewhere they are used the same way, as scheduler and single types, so I'm switching the imports to io.reactivex.Scheduler and io.reactivex.Single and updating the constructor parameters, return type, error factory call and the comment that names the type.

I'm not wrapping or aliasing the old names, because that would keep the unclear names alive. The same swap has to happen in every SingleUseCase subclass at once: event selections, future events, results, app update info and the forum use cases. Otherwise the scheduler types passed to the shared base class won't line up. I'm keeping the k factory call as written, so the greyhound path still produces the same error Single. The z9.h_2 import is still used and stays as is. A test should check that greyhound emits an UnsupportedOperationException through onError rather than throwing, and that horse racing and harness delegate to the repository.